The property binding registry reads its extension contributions with a mix of styles. Element names such as the type binding, global binding and global property are referenced through named constants, but the attribute names ("class", "ownerType", "featureName", "valueType") and the "property" child element are typed out as literal strings, several of them more than once. A typo in one copy would silently return null and break loading for every contributor. Please make all element and attribute names in this registry come from one definition each. Parsing behaviour and error messages must stay exactly as they are.

The registry has two loading routines that walk configuration elements. One handles a type binding: it reads the "class" attribute, loads that class from the contributor bundle, checks that it implements IPropertyBindingForOwnerType, and then iterates the "property" children, reading "ownerType", "featureName" and an optional "valueType" from each. The other handles a global binding: it reads "class", checks IGlobalPropertyBinding, and iterates NODE_GLOBAL_PROPERTY children, reading "valueType" and putting the loaded type into globalPropertyBindingTypes. When the class check fails, both branches build an error message from "_ERROR_unexpectedImplementationOfElementAttributeInContribution", passing the attribute name "class" as the first argument and the element constant as the second.

The problem is inconsistency, not a runtime fault. Element names already go through constants (NODE_TYPE_BINDING, NODE_GLOBAL_BINDING, NODE_GLOBAL_PROPERTY), but attribute names and the "property" child element are bare literals. "class" appears four times and "valueType" twice, in places that must match the extension point schema and each other. IConfigurationElement.getAttribute returns null for an unknown name, so a misspelling would not be caught at compile time. It would surface later as a failed class load for every contribution.

I will replace each literal with a named constant: ATTR_CLASS, ATTR_OWNER_TYPE, ATTR_FEATURE_NAME, ATTR_VALUE_TYPE and NODE_PROPERTY. The names follow the NODE_ prefix the code already uses for elements, with an ATTR_ prefix for attributes, so a reader can tell the two apart. The constants need to be defined with the same string values. The natural place is next to the existing NODE_ constants, but I still need to check whether any of them are already available from AbstractGenericPropertyContri... before declaring duplicates. I am not adding a lookup table or a schema-driven reader. That would be far more machinery than a handful of fixed names needs, and it would change how parsing works rather than just tidying it.

The edge cases are in the error path and the optional attribute. The first bind argument must still be the literal text "class", so ATTR_CLASS has to hold exactly that value, or the localized message reads differently. The valueType handling must stay as it is: in the type binding loop it may be null and is then skipped, while in the global loop it is passed straight to loadClass. Only the name used to fetch it changes, not the null checks. The constant values must match the existing literals character for character, including the casing of "ownerType" and "featureName".

A test should load a contribution carrying all the attributes and confirm that typePropertyBindingTypes and globalPropertyBindingTypes end up populated exactly as before. A type binding without valueType should still register with a null value type. A contribution whose class does not implement the expected interface should still produce a message naming "class" and the right element name. A simple assertion that each constant equals its former literal would also catch an accidental rename.